The public static field `alarmLimit` in the alarm browser applet has a misleading name. The integer it holds comes from the server handshake and is handed to the categories frame, which probably uses it as a port, not as a limit on alarms. Anyone reading or changing the handshake or frame setup can misread it. The name and its doc comment should say what the value is, with no change in behaviour.

Today `connectToServer` splits the server reply into tokens, skips one, and parses the next with `Integer.parseInt` into `alarmLimit`. Both the `main` path and the applet path then pass that field as the second argument to `new AlarmCategoriesFrame(...)`, but only if `connectToServer()` returned true. The comment above the statics also lists `alarmLimit` among the values the handshake fills. Nothing in this class treats the value as a limit. It is only stored and forwarded, and from how the frame probably uses it, it is the port for reaching the categories side. So the name is wrong, not the logic. I am renaming the field to `categoryPort` and updating the comment to match. I am not adding a second field or an alias, because that would leave two names for one value.

Because the field is public static, other classes may refer to `AlarmBrowser.alarmLimit`. I still need to search the project for those uses and rename them too, or the build will break. Token order, parsing, and the success check stay exactly as they are. Any test should confirm that the integer parsed from the handshake still arrives unchanged as the frame's second constructor argument on both paths.